The shared card-pair binding types its `header` field as `HeaderBinding`. The subclass for the identification photos screen builds its included header binding as a `TextActionBinding3` and hands that to the base constructor. The header field and constructor parameter should accept that type, so the subclass compiles and the header is reachable with its real type.

Right now `CardPairBinding` holds `public final HeaderBinding header`, and its constructor takes a `HeaderBinding header` argument and assigns it. The identification photos binding casts the included header slot, `bindings[2]` from the `layout_header` include, to `TextActionBinding3` and passes it to `super`. After that it calls `setContainedBinding(this.header)` and `this.header.invalidateAll()` / `hasPendingBindings()`. Whether `TextActionBinding3` can be assigned to `HeaderBinding` still needs a look. If it cannot, that call does not compile.

The smallest fix is to change the field type and the matching constructor parameter to `TextActionBinding3`. I leave the other fields, the constructor's argument order, and the `super(_bindingComponent, _root, 1)` call as they are. Widening the type to `ViewDataBinding` is another option, but it would lose the concrete header API that callers probably use. Any other subclass or caller that passes or reads a `HeaderBinding` here still needs checking. A test should inflate the identification photos layout and confirm that `header` is a non-null `TextActionBinding3` registered as a contained binding.